The static fields on MainActivity that the media player's onPrepared callback fills with the prepared video's dimensions are named `format` and `lastProgress`. Neither name says it holds a height or a width, so the 1080 checks in the back-press handling, the screen-off handling and the popup launch read as if they were about audio formats or playback progress. The fields should be renamed to say what they hold, with no change in behaviour.

Right now onPrepared writes `mp.getVideoWidth()` into `MainActivity.lastProgress` and `mp.getVideoHeight()` into `MainActivity.format`. Readers then compare `format` with 1080. The back-press path leaves with a toast when it matches. The screen-off path shows "Audio Format Not Supported". PopupLaunchClickListener blocks a second popup. Even the javadoc on onBackPressed says "format 1080", which is misleading. I'll rename the two fields to `preparedVideoHeight` and `preparedVideoWidth`. That names the stored value rather than how callers use it, which is better than inventing something like an "audio-only" flag that would build a guess about meaning into the name. The static modifiers stay as they are: `format` is public static and `lastProgress` is package-private static. Every access from outside MainActivity goes through the class, so that stays valid.

A pure rename has to reach every reference, or the build breaks. That means the onPrepared listener and its doc comment, the onBackPressed javadoc and check, the screen-off check, PopupLaunchClickListener, and the reset in PlayerTest's setup that sets the height field to 0. I should search the whole project for any other use of the old names before finishing. There is no behaviour change, so the existing tests only need to compile and pass with the 1080 comparisons unchanged.